When a user taps the invite-friend button and the promo image cannot be written to storage, the app should not share a broken or empty image. Today that failure is probably not handled cleanly. The wanted result is that nothing gets shared in that case.

The invite button, bt_invitefrd, writes a promo image into a new MediaStore images row. It then starts a share intent with that row's Uri as EXTRA_STREAM and a Play Store link in EXTRA_TEXT. The existing test already covers the successful path. I still need to look at the invite handler to see what it does when writing the stream throws. Most likely the IOException is either swallowed before the share intent goes out anyway, or it escapes, so the user either sends an empty image or the app misbehaves.

The failure I care about can show up at close(), not only at write(), because buffered data is only flushed then. So the handler has to cover the whole write, including close, and skip the share entirely when any part of it throws. It probably also makes sense to delete the inserted row that was left behind; I'll decide that once I've read the code.

For the test, I'll reuse the same activity and register an output stream for the next row, id 2, whose close() throws. Then I click the button again, idle the main looper because the work may be posted, and assert that no activity was started.